The test Javadoc comments begin with labels such as "Job 3:" and "Slip 1:". These refer to some outside numbering that a reader of the tests cannot look up, so they are noise. Each comment should just describe what its test checks.

In DetailsActivityTest, the comment on showsTheStore starts with "Job 3:" and the one on groupsOpenTheirOwnImages starts with "Slip 1:". The rest of each comment already says what the test covers. The store test covers the store's data, the sign-in bar, the share button, the recommend groups and the banner opening the viewer. The groups test covers each recommend row opening its own group even when a short group comes first. The label adds nothing the code or the project can resolve, so I drop only the prefix and keep the sentence as it is, capitalising its first word.

The same labels appear in other test classes, including UStoreActivityTest, TimeLineAdapterTest, HomeHolderActivityTest, PopupAdActivityTest, VideoActivityTest and HomeFragmentTest. They should all be cleaned in one pass so none are left behind. This is a comment-only change, so no test behaviour moves and there is nothing new to pin down. The existing tests should simply still pass.